TranslationFragment and its sibling fragments set the shared flag that BaseComposeFragment owns under local names (`fullscreen`, `expanded`) that do not match the base class's field. The fragments should set the real inherited flag, so they build and the base class actually sees each value.

Today the TranslatorEngine constructor of TranslationFragment sets `this.fullscreen = true`, and the list-based constructor sets it to false. The comment explains that mode 0 sets the flag, mode 2 clears it, and mode 1, the FontBrowserLauncher constructor, leaves the base default alone. The trouble is the name. The flag lives in BaseComposeFragment as `u0`. ComposeHost and ComposeActivity use yet another name, `expanded`. So `fullscreen` is probably either undeclared, which breaks the build, or a shadow field that the base class never reads. Either way the value never reaches the base class.

I will assign `u0` directly and change the comment to match. I could rename the base field to something clearer, but two subclasses already disagree on a name, and I cannot be sure what the flag means in the base class. Keeping the base name avoids guessing. The FontBrowserLauncher constructor must stay untouched. The same fix is needed in ComposeHost and ComposeActivity. I will also fix nearby accessor drift: `getSettings` becomes `getAppSettings` in DialogContentLambda, and ContentDialog should use `getActivity()`. A test should pin down three cases: the base flag is true after the api constructor, false after the list constructor, and still at its default after the font-browser constructor.